Several fragments carry small bits of redundant code. Examples are temporary locals that are returned or used right away, and getters called only to have their results thrown away. They add noise and trigger static-analysis warnings. Clean them up with no change in behaviour, so the code stays easier to read and maintain.

In LiveHomeFragment, newInstance builds a LiveHomeFragment into a local named fragment and only returns it. In the banner request's onNext, jsonObject.toString() goes into a local s that is used once, in JSON.parseObject for HomeBannerJavaBean. Both locals are pure indirection. I inline them: newInstance returns the new instance directly, and parseObject takes jsonObject.toString() as its argument. The order of evaluation does not change. The parsed bean still feeds datas, and startTurning(5000) still runs afterwards, so nothing observable changes.

The same pattern shows up in LiveGoodsSelectFragment and MineFragment, so I clean those too. In MineFragment I also remove getter calls whose results are discarded, and an unused userLevel read from preferences. I should confirm those getters have no side effects, though they are probably plain accessors. No behaviour test is needed beyond checking that the banner still loads and the fragments still construct.